Pop3Manager builds simple strings, such as the port properties and the message-count line, through chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are noisy and hard to read. The same idiom appears across the HTTP and upload code too. The cleanup should make the code plainer to read and maintain, with no change in behaviour.

In the SSL branch, `mail.pop3.port` and `mail.pop3.socketFactory.port` are set to `new StringBuilder(String.valueOf(port)).toString()`. Wrapping a single value in a builder adds nothing, so `String.valueOf(port)` gives the same text directly. The count message is built with an explicit builder chain. Plain `+` concatenation reads better there and produces the identical string "共有 " + count + " 封信！". I'm keeping the hand-written builder out of these one-off expressions. The compiler already turns them into efficient concatenation, and none of them sit in a loop that would justify a reusable builder.

Nothing else changes: the fallback property, the comments, the fresh Session and the folder handling all stay as they are. I'm doing the same tidy-up in the HTTP request and upload processor code so the idiom disappears consistently. No new test is strictly needed. If one exists, it should confirm that the port properties still hold the plain decimal port and that the count line is unchanged.